The instant hotel screen is falling out of step with the interfaces it implements. Traveler selection, traveler search results and hotel results are now passed as read-only lists, and a hotel search may come back with no location. The screen still declares mutable lists, so it no longer matches its contracts. It also does not handle two events. Cancelling from the selection overview should close the hotel flow exactly as the screen's own cancel button does. A hotel request that goes through should also end the flow. Until both work, users are left on a finished or abandoned flow.

Right now the hotel fragment overrides onAddNewTraveler, onConfirmSelection, displayTravelers and displaySearchResults with MutableList parameters. The hotel contract's View already declares displayTravelers with a plain List. It is moving displaySearchResults to a List with a nullable LatLng, and onSelectHotel to a nullable hotel name. The traveler container fragment's listener interface declares onAddNewTraveler and onConfirmSelection with List. A MutableList parameter does not override a List one in Kotlin, so these overrides have to change to List. The new search presenter hands the view the repository's List directly, which fits that.

I could keep MutableList in the fragment and copy with toMutableList at the call sites. But that would push copies into every caller, and nothing here mutates these lists. onConfirmSelection only forwards to mPresenter.onTravelersSelected, and displaySearchResults forwards to HotelResultsFragment.setData. Probably onTravelersSelected and setData then need to accept List too; I have to check both, plus the hotel presenter, so the types line up end to end. Since displaySearchResults already takes LatLng? here, the results fragment has to cope with a missing location.

Two callbacks are missing. The selection overview's cancel should behave like this screen's cancel button. So the new override calls activity?.finish() and then hideKeyboard(activity). The keyboard may be open from the traveler search page, so hiding it matters here. The contract's View declares onRequestForHotelSuccessful, and the fragment needs an override that finishes the activity so the flow ends after a successful request. I use activity?. because the fragment may already be detached when a late callback arrives, and then the call should do nothing rather than crash.

Tests should check three things. Overview cancel finishes the host activity. A successful hotel request finishes it too. Neither callback throws when the fragment has no activity. A presenter test should also feed a search result with a null location through to displaySearchResults, and confirm that a read-only traveler selection reaches onTravelersSelected unchanged.